The start command boots the app under Robolectric on a blank device: no wifi networks, no saved or connected network, no installed or running apps. So screens that scan wifi or list apps show nothing useful. I want start to load a realistic device state from a file before launch, with the default file overridable per run.

Right now AppStart.run goes straight to Device.launch().settle(3000), prints the visible texts and saves a screenshot. Nothing sets up the wifi or package state the jobs read, so Robolectric's defaults decide what the app sees. I'm giving Device a static seed(path) that reads a JSON file and fills the shadows: wifi enabled, the networks a scan finds, the saved ones and the connected one, plus installed and running apps. AppStart calls it first, using the path in the device system property and falling back to stubs/device.json. Seeding has to happen before launch so the first activity already sees that state. Keeping the seeding in Device instead of AppStart means other runners can reuse it later.

Sections the JSON leaves out are skipped: a missing "wifi" object returns early, and scan fields other than "ssid" take defaults. A missing file throws, which seems right for an explicit path. The class doc has to say the start command seeds the device state and name the property. A useful check is that a scan entry from the file appears in the start screen's texts.